The helper for typefaces and snackbar messages is called under inconsistent names across the app. CommentsActivity uses getTypeFace and showMessage, while other screens such as LikesActivity use the unclear names e and a. We want one clear, consistently named set of helper calls so the screens read the same and new screens, like the upcoming settings and explore ones, follow a single convention.

CommentsActivity currently sets the Futura typeface on messageEmpty and titleToolbar through AppHelper.getTypeFace. Its showMessage method and the "deleteRowComment" and "updateRowComment" pusher branches call AppHelper.showMessage with the main_content view, a string and a colour. LikesActivity reaches what looks like the same helpers as AppHelper.e and AppHelper.a, and TransferMessageContactsActivity also uses getTypeFace. Nothing in the names is wrong in behaviour. The trouble is that the same two utilities go by several names, and "showMessage" clashes with the activity's own showMessage method. The helper builds a snackbar, so the name should say that.

I'm settling on getTypeface, with the Android-style casing, and showSnackbar. The new screens for changing the password and exploring posts will call these names directly. The arguments stay identical, so every call site keeps its view and colour or drawable resource. Only the method names change. AppHelper itself has to be renamed too, and I still need to find any other callers of the old names elsewhere in the project, since the build breaks on any I miss. The raw resource ids passed to getString are left as they are. A compile of the whole project is the real test, plus a quick check that the Futura font and the success snackbars still appear when a comment is deleted or updated.